The Hilt base classes for our fragments, HomeFragment among them, implement an interface named `qa.b_2` through a method called `i()`. These names are unclear, so the component and injection paths are hard to read, review and debug. They should follow Hilt's standard component-manager contract under its real names, so each base reads like ordinary Hilt code and matches the other fragment bases.

Right now `HiltHomeFragment` extends `androidx.fragment.app.o_2` and implements `qa.b_2`. It exposes the component through an overridden `i()` that lazily creates a volatile `FragmentComponentManager` using double-checked creation. Both onAttach paths guard on `injected`, then cast the result of `i()` to `HomeFragmentInjector` and inject `(HomeFragment) this`. The behaviour is sound. The trouble is the unclear interface and method names. `FragmentComponentManager` is already imported here under its proper name, so only the interface side is opaque. Hilt's own contract for this role is `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`. Implementing that directly makes the intent obvious and keeps these bases consistent with how Hilt expects component holders to look. I leave the `o_2` superclass as it is, since that is a separate question.

The rename has to be complete. The `@Override` method, both inject call sites, and the import must all move together, or the class won't compile. The same treatment goes to the sibling bases: SignUpFragmentBase, DepositFragmentBase, HiltNewExpenseFragment and HiltExpensesFragment. In the expense bases, `f_2` and its `b(...)` call also become `FragmentComponentManager` and `findActivity(...)`. Anything elsewhere that casts a fragment to `qa.b_2` or calls `i()` on it probably needs updating too, and I still need to search for that. A test should pin down three things. Injection runs exactly once across both onAttach overloads. Repeated `generatedComponent()` calls reuse the single manager. The fragment is recognised as a `GeneratedComponentManager`.